When a JDBC column reports the type VARBINARY, DbsType.fromJava does not map it to the binary type, while BINARY and LONGVARBINARY columns are mapped. Variable-length binary columns should be recognized as binary with their length kept, so tables using them are handled consistently.

DbsType.fromJava walks a chain of comparisons against java.sql.Types constants. For character data it maps VARCHAR and LONGVARCHAR together to DbsType.VARCHAR. For binary data it only checks BINARY and LONGVARBINARY before building a DbsType.BINARY with the given length. So a column reported as Types.VARBINARY misses that branch and continues down the chain. Whatever later branch or fallback it reaches (that still needs a look), it is not the binary type, even though it is the most common binary type many drivers report.

There is only one binary kind in DbsType, so the fix is to add VARBINARY to the existing BINARY condition rather than give it its own branch. The length argument is passed through as it is for the other two types. A test should check that fromJava(Types.VARBINARY, n, 0) yields the BINARY kind with length n, and that BINARY and LONGVARBINARY still map as before.